The tab setup in the user message screen calls RxJava and the skin/night-mode manager through short, unclear names that do not read as their library APIs, and its tab-strip adapter overrides a method name that does not match what the tab strip expects. It should use the real, readable APIs with unchanged behaviour and still build against the libraries.

Right now, once the tab strip is shown and bound to the view pager, the fragment starts a two-second timer, observes it on the Android main thread, and passes the emitted value, cast to Long, to onDelayedHide to hide the first tab's badge. The adapter builds two indicator colours. In night mode each one is read through the skin resource manager as sk_main_tab_indicator_color. The calls for all of this go through names such as rx.c_2.b, rx.a.b.a_2.a(), rx.d.c_2 and com.j.a.d_2.a().e(), which are unclear. They probably do not resolve against the RxJava, RxAndroid and skin-manager APIs the rest of the project uses. I'll switch them to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1, and SettingsManager.getInstance().isNightMode() and getResourceManager().getColor(...). The call order stays the same, so behaviour should not change. I'll keep the raw Action1 with call(Object) so the existing Long cast still works.

The adapter's @Override on getTabDrawable probably no longer matches the tab strip's provider interface. I'll rename it to getTabBackground, keeping the same drawableIds lookup, as HomeFragment does. Other users of that interface still need a look. Tests should check that night mode gives both tabs the skin indicator colour and that the badge is hidden after the two-second delay on the main thread.